The item tree has moved to a new base: items are Item with x/y coordinates, containers are Container2, and views extend Effect, with their own names for the update, layout, attribute and show/hide hooks. The carousel view still targets the old Form-based host and its fields and helpers, so it no longer builds or plugs into the new hierarchy. It needs to work on top of the new classes, keeping its current behaviour: focused item at full size, side items shrunk and faded by ring distance, stepwise animation, caption, and repaint registration.

Today CarouselLayout hangs on an API that is gone. It keeps a host typed as Form and reads host.focusIndex. It moves items through posY and posZ, which in this class hold the horizontal and vertical placement. It overrides tick(), layoutItems(), readStyle(), bindData() and unbindData(), and it calls helpers such as ImageOps.scaleImage, ImageUtil.applyStyle, buildDecoration, buildIndicator and getContainer. The new Item exposes x, y, width, height and viewX/viewY. Effect keeps a parent typed as Container2 and defines layout(Item, int, int, int), and Container2 has focusedIndex. None of the old names line up with these, so the class has to be moved over member by member.

I want a straight port, not a redesign, so the arithmetic stays as it is. The item coordinate that update() steps towards currentY becomes item.x, and the one stepped towards currentZ becomes item.y. The stored centre is still the left edge plus the scaled half size, and the same stepTowards logic applies. The gap between items was this.spacing, and I read it as the per-item horizontal gap, which the new base calls viewX. In the accumulated width, the span, and both loops that fill targetY, spacing becomes viewX, and the half gap on the far side stays viewX >> 1. contentWidth and contentHeight map onto the view's own width and height, so the caption still sits at startY + height minus the caption's height. The old availHeight argument passed to caption.measureWidth becomes posY on the new base. The name is unclear to me, but it is the field that carries that value now.

For the host, I drop the separate host and listenerTarget fields and use the inherited parent, cast to Container2 in layout(). The alternative would be to keep a private Container2 alongside parent. That risks the two drifting apart, and Effect.layout itself already assigns parent this way. RepaintThread registration, the repaint region grown by 10 pixels on every side, and the size() check in selectItem() all go through parent. paintItems() takes a Container2 to match the new override signature in Effect.

Several helpers change shape. Applying the pending focus style becomes selectedItem.focus(style, anchor), and focusSize is still measured after the style is applied. The wrap condition that used hasLeftIcon() now uses isStretched(), which Effect already uses for expanding containers. Decoration and indicator come from detachSprite and detachItems, and decoration becomes an AbstractWidget, since that is what Item now uses for backgrounds. Scaling moves to PixelUtil.scaleImage with the same argument order, caption.refresh() becomes advance(), and getContainer() becomes getScreen(). The comments that mention tick() or layoutItems() need renaming too, so they stay truthful.

The edge cases are unchanged in substance. scaledWidths stays null before the first layout and after release(), so update() returns early. When sideScale is 100 the scaled slot aliases the raw buffer, so in-place fading still reaches both. If the item count differs from targetY.length, selectItem() only stores the pending selection until the next layout. One thing I still need to check against Effect is the mapping of bindData/unbindData onto hide/show. The listener add and remove must land on the hooks that really mean "becoming visible" and "going away"; otherwise the host could stay registered while hidden.

A test should lay out a Container2 of several items with this view, with sideScale below 100 and a nonzero viewX. It should assert that the focused item ends centred at full width and that side items get symmetric targets. Repeated update() calls should converge item.x onto targetY minus the half width without overshoot. Then selecting a new index should flip positions, and a repaint region should be reported only while something is still moving.